Fragments can't create or attach their data-binding classes on their own, because the binding classes such as OnboardingBinding have no static inflate or bind entry points. Each binding needs the standard inflate and bind methods tied to its fragment layout, so screens can build their views the usual data-binding way.

Right now OnboardingBinding is only an abstract ViewDataBinding subclass. It has a constructor that stores gridView and skipButton, and nothing else. A fragment has no static way to inflate its layout or bind an existing view to it. The other binding classes in this package have the same gap. So I'm adding three static methods to each one. Two inflate overloads delegate to ViewDataBinding.inflateInternal: one takes root and attachToRoot, and the other passes null and false. A bind(View) method casts the result of ViewDataBinding.bind. All three pass a null binding component, which matches the generated-binding convention, and I'm not adding custom component variants.

The layout each class maps to is the main risk. OnboardingBinding goes to R.layout.fragment_find_location, and that pairing is unclear from the class name, so it still needs a check against the layout's root tag. A test should inflate each binding and confirm it returns the right subclass with non-null view fields.